The red-packet screens have no tests for two flows. The first is the daily task packet a user can open after watching a video ad. The second is the chain game, where several players each pay in and then open shares. Without tests, nothing guards the amounts or where the money comes from. We want checks for both. The daily packet should pay its fixed sum out of the GM fund. The chain game should pay out exactly what its players put in, with nothing created or lost.

The packet tests cover sharing a packet and the claim log, but not the daily task packet or the chain game. The browse tests now expect two video ads in the seed, ahead of any ad a test posts, which is why their indices and ad ids shift. The daily packet is probably unlocked by a video watch in that seeded state. So bob should be able to open the packets screen, tap the first row of the first fragment, and open the packet. I want to check three things: the log screen shows 0.25 and the encouragement text, bob's extcredits2 becomes 25, and the GM fund drops to 95. That proves the payout is debited from the fund and not minted.

For the chain game, I top up alice, admin and bob with 1 yuan each. Alice and admin join through the join endpoint directly, since only bob's screen matters and driving three UIs would be slow. Bob joins from the second fragment, confirms, taps the row again and opens. The log should read 领取1/3个.

The game fragment polls every two seconds. I pause it before making raw server calls so a poll does not race with them. Each share is probably random, so I do not assert per-player amounts. Instead each player calls open on pid 1, and I sum their extcredits2 and expect 300. Bob has already opened, so his second call must not pay twice. The sum pins that down too. Each player's extcredits1 must end at 0, which shows the entry fee really left their balance.